The wait-inquiry item view no longer matches its layout binding or the image-detail screen's entry point, so the module doesn't build. The layout's view variable and nested list id have been renamed, and the image-detail screen now exposes readably named members in place of the unclear `a` and `f`. The item view needs to follow these renames so it compiles again. Tapping a goods picture must still open a preview, and the nested inquiry list must still show or hide as it does today.

Right now `previewPic` builds a one-item list holding `goodsPicture` and starts `ImageDetailActivity` through the static `a(...)` with the constant `f`. The names say nothing about what they do. The bind method sets the view model, then calls `setView(this)` on the binding, then uses the nested RecyclerView through `recyclerView`. `ImageDetailActivity` now exposes `getStartIntent` and `TYPE_PREVIEW`. The item layout probably now declares the view variable as `itemView` and gives the nested list the id `listview`, but I still need to check the XML. Until then, the generated binding no longer has `setView` or `recyclerView`, and the old activity members are gone.

I could rename the layout back instead. But the sibling item views (CreatedInquiryPriceDetailItemView, DishesInforItemView, NegotiatePriceItemView, InquiryRecordItemView) are moving to their new binding names in the same pass. Following the new names keeps things consistent, so I'll update the callers.

Behaviour should stay the same. The preview still opens at index 0 in preview mode. A fresh `RecyclerViewAdapter` is still created on every bind when `inquiryDtoList` has items. A null or empty list still sets the nested list to GONE. I also need to check that any `@{view...}` expressions in the layout now refer to `itemView`, or the click bindings will fail.

A test should cover two things. First, that the binding exposes `setItemView` and `listview`. Second, that tapping the picture fires an intent to `ImageDetailActivity` carrying the single picture and the preview type.